PhoneStateMonitor keeps its CellInfoHolder in a field called `monitor`, so the code reads as if the listener is pointing at itself or at some other monitor. Every callback writes through that name: `monitor.cellLocation`, `monitor.mcc`, `monitor.signalDbm`. That makes it harder to see at a glance that this class only fills in state owned by the holder. I want the field to be named for what it is, so the listener reads clearly to whoever maintains it next. Behaviour must not change in any way: the same values get recorded, and they get recorded at the same moments.

The class extends PhoneStateListener and gets a CellInfoHolder through its package-private constructor. It stores that holder in a private field named `monitor`. The callbacks then write into the holder through that field. onCellLocationChanged sets cellLocationTime to the current wall-clock time and stores the location. onServiceStateChanged sets inService, and when the state is STATE_IN_SERVICE it also parses operator codes from the holder's telephonyManager into mcc and mnc. onSignalStrengthsChanged reads the CDMA dBm directly when isCdma is set. Otherwise it takes the GSM ASU value and maps 99 to -1, or converts it with the ASU times two minus 113 formula. The only problem is the field name. It describes the listener, not the object it points to, and it collides conceptually with the class name.

I'm renaming the field to `holder` so it matches both its type and the constructor parameter. Because the names now match, the constructor assignment needs `this.holder = holder` to avoid assigning the parameter to itself. I thought about renaming the constructor parameter instead, but having field and parameter share a name is the ordinary Java idiom and reads better. The field is private, so nothing outside this class can refer to it. No other file needs to change, and the rename stays purely local.

The risk is a mechanical slip. A leftover `monitor` reference would simply fail to compile, which is fine. The real danger is dropping the `this.` qualifier in the constructor. That would compile, leave the field null, and then every callback would throw a NullPointerException that the surrounding catch blocks swallow silently. I also need to leave the quirks untouched: a failed mnc parse still leaves mcc updated, and the -1 sentinel for unknown GSM strength stays as is.

A test should construct the monitor with a holder and invoke each callback. It should then assert that the holder receives the location and a timestamp, and the inService flag. It should assert that a GSM ASU of 15 becomes -83 dBm and that 99 becomes -1. Checking that the holder is actually populated is what catches the self-assignment mistake.